The list adapter and activity classes wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. The compiler and IDE flag these casts as redundant. They clutter the view-binding code, and the codebase should drop them so it compiles cleanly without those warnings.

In `ActivitySelectorListviewAdapter.getView`, the text, image and last-date views are looked up with `convertView.findViewById` and each result is cast to `TextView` or `ImageView` by hand. The same pattern appears in `DatabaseTableListviewAdapter` for every label and value pair, and in the activities that fetch their `ListView`. The casts are probably left over from before `findViewById` returned a generic `T extends View`. Now the type is inferred from the variable it is assigned to, so the cast adds nothing. I will drop only the cast and keep the declared variable types. That way the inferred type stays explicit at each call site.

Edge cases are limited. Inference needs an assignment target with a declared type, and every site here assigns to a typed local, including the `final ListView` in `WorkoutActivityDynamicSelector`. If an id points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as it is with the explicit cast. Behaviour is unchanged. No new test is needed beyond a clean build and a quick check that the list screens still inflate.